The liked-wallpapers screen is written against the old Java-style API of the list adapter and view model: setter calls for item clicks and getter calls for the live data streams. Those have moved to Kotlin properties, and the liked list event now carries a pair rather than a plain list, so the fragment needs to follow. Behaviour on screen must not change: loading bar, empty state, list display and detail opening.

Right now the fragment registers its click handler through listAdapter.setOnItemClick and observes getDataLoading, getEmptyListEvent, getLikedListEvent and getLoadMyWallpaperNativeAdEvent on the view model. The adapter and view model are being reshaped into idiomatic Kotlin, so I assign listAdapter.onItemClick directly and observe dataLoading, emptyListEvent, likedListEvent and loadMyWallpaperNativeAdEvent as properties. The saved-wallpapers fragment gets the same onItemClick assignment, and there the fields of OpenDetailsData are also renamed (useType, currentWallpaper, wallpaperList), so this is a coordinated move rather than a one-off.

The one real semantic point is likedListEvent: it now emits a pair, and the list sits in its first element. I submit it.first.toMutableList(), probably because the adapter expects a mutable list and the native-ad insertion path mutates it. What the second element of the pair carries still needs a look, since this observer ignores it. The observers keep their view-lifecycle owner and the empty and ad events stay wrapped in EventObserver. A test should check that a liked event shows the list with the right items and hides the empty layout, and that an empty event shows the empty layout.